The paywall screen's code is hard to read. The price-label method takes a parameter with the opaque name `zv`, and the privacy and terms link handlers call `.toString()` on string literals for no reason. The code should read clearly, with a descriptive parameter name and no redundant calls, as part of a wider readability cleanup of the billing screens. The app's behaviour must stay exactly the same.

Today `updatePriceLabel` takes `zv: ProductDetails`. It passes `zv` to `DeviceUtils.checkProduct`, then switches on `zv.productId`. In the yearly-trial branch it reads `zv.subscriptionOfferDetails`. The name says nothing, so I'll rename it to `productDetails`. The rename is purely local: Kotlin callers that pass the argument positionally are unaffected. A caller using a named argument `zv =` would break, so I should search for that before finishing. The privacy and terms click handlers pass URL literals with `.toString()` appended. That call is a no-op on a String, so dropping it changes nothing that `DeviceUtils.openUrl` receives.

The other paywall activity has the same patterns, such as the `zv` parameter and the redundant `.toString()` on URLs, so it gets the same cleanup for consistency. There is nothing new to unit test here. The thing to confirm is unchanged behaviour. `checkProduct` still runs for every product. Only the yearly trial id touches `txtPrice`. A null or empty offer list still leaves the old text. Both links still open the same URLs with the same callbacks.